On the QR-code payment page, pressing back does nothing when the payment-status check cannot be answered, for example when the server does not know the payment number. The user is stuck on the page. A back press should always leave the page, even when the payment state cannot be read.

In CheckoutZxingActivity, onBack never calls super. It relies entirely on checkPayStatus(false). That call finishes when there is no token, opens the order list after state 4 or 10, and otherwise asks first. When the response cannot be parsed, the JSONException handler only prints the stack trace. When the request fails, the default onError or onApiError handling runs, and it probably does not close the page either. In every one of those paths the activity stays open. For an unknown payment the user has no way out.

I'll keep the single exit through checkPayStatus rather than falling back to super in onBack. That keeps the existing state-based routing intact. Instead, the JSONException handler, onError and onApiError each call finish() when the call is not silent. Silent polling must keep the page open on failure, so the not-silent condition matters. The error overrides should still call super so the usual error handling still runs. I'll update the onBack comment to match. The test logs in, starts the page with a pay bundle whose payment_no is unique so the server won't know it, presses back, and waits until the activity finishes.